The selection tables under app.graphql.selections3, such as the one for learner progress streaks, are still built from the older graphql selection types. Everything that reads these tables now works with the Apollo 3 runtime's compiled selection types. As a result, the tables no longer match what their consumers expect. They should be described with the Apollo 3 compiled selection types instead. Every field must keep its name, order and nullability, so that parsing learner progress, unit progress, user progress and search results behaves exactly as it does today.

LearnerProgressSelections fills its public static selections list once, in a static initializer. It passes an array of graphql.FieldNode to Lists.fromArray. There are fourteen fields: id, learnerId, learnerTbid, apiName, state, duration, longestDuration, completedFrom, completedAt, encourageAt, atRiskAt, endsAt, updatedAt and learnMoreUrl. Every field except completedFrom and learnMoreUrl is wrapped in TypeBuilder.nonNull. Each node gets a null in the third slot and the same shared empty list three times. That empty list is held in a local typed as ImmutableEmptyList.

The problem is the element type, not the field data. The code that consumes these lists works with the Apollo 3 compiled selection model. A list of FieldNode is the wrong kind of object for it, even though it describes the right fields. The same mismatch exists in the sibling selection classes. UnitProgressSelections uses only plain fields. UserProgressSelections and LearningSummarySelections also build InlineFragment nodes and Selection arrays, which need the Apollo counterparts: CompiledFragment and CompiledSelection.

I want a direct type swap: each FieldNode becomes CompiledField with the same arguments in the same positions, and the array element type changes with it. I considered rebuilding the tables through a builder API, which would read more clearly. But it would change the shape of every file in this package at once. It would also make it harder to confirm that nothing but the type moved. The constructor-shaped calls keep the review to "same names, same types, same order". That only works if CompiledField's constructor takes name, type, alias, then three list arguments in the order FieldNode did. I still need to check that order against the library rather than assume it.

The shared empty value is the awkward part. CompiledField's list parameters are probably declared as Kotlin lists, so I type the local as kotlin.collections.EmptyList. I keep ImmutableEmptyList.INSTANCE as the value, so the ImmutableEmptyList import stays. That assignment only compiles if ImmutableEmptyList.INSTANCE is assignable to EmptyList, which needs a look. If it is not, the fallback is a plain empty list of the declared parameter type. The field data has easy-to-miss spots: the two nullable strings have to stay unwrapped, and state keeps the StateKind type. The third argument stays null. If that slot is the alias, no alias is introduced.

This change cannot land in isolation. Every class in the package needs the same treatment, since they reference each other's lists. For example, UserProgressSelections nests TrailProgressSelections.fields inside a fragment, and LearningSummarySelections nests TrailheadItemSelections.selections. A fragment holding old-style nodes inside a compiled fragment would reintroduce the mismatch one level down. Other code that casts elements of these lists to the old types probably exists and still needs a look. The graphql.TypeBuilder import stays, since types are still built with it.

A test should pin down that LearnerProgressSelections.selections has exactly fourteen entries, in the order above, and that each is a CompiledField with the expected name. It should check that only completedFrom and learnMoreUrl have a nullable type, and that state resolves to the StateKind type. It should also check that each field has empty condition, argument and sub-selection lists. A parse of a representative learner progress response through the Apollo runtime would confirm that the consumer accepts the list end to end.